The repository methods that take a parameter map declare it as a mutable map with non-null values, for example getTransferList and sentTransferDetailsComplaints. Callers holding a read-only map, or a map with nullable values, cannot pass it without copying or casting. The methods should accept any read-only map with nullable values.

In this class, getTransferList and sentTransferDetailsComplaints take MutableMap<String, Any>. Neither method mutates the map. They only read keys such as map["lng"], map["lat"], map["beComplaintsCxUserId"] and map["content"] and pass them to RxHttp's add, which already receives nullable values from those lookups. Requiring mutability and non-null values is stricter than the bodies need. It forces callers who build a plain mapOf, or who have null entries, to convert first. I'll widen the parameter to Map<String, Any?>.

Other repositories get the same signature so callers see one convention, including those that use addAll(map). Because the new type is wider, existing callers passing MutableMap<String, Any> still compile. ShopSettingViewModel still passes MutableMap<String, Any>, which fits. A null value may now reach add, so I should check how the backend treats explicit nulls. A compile-level check that both mapOf and mutableMapOf with nulls are accepted pins this down.